Loading a raw resource into a caller's buffer can leave the buffer only partly filled, because the stream may hand back fewer bytes than asked for in one read. Callers then see truncated or zero-padded data. The buffer should be filled completely, or up to the end of the stream.

Right now loadRawResource opens the raw resource by identifier and makes a single is.read(buffer) call, ignoring its return value. InputStream only promises to return at least one byte, not to fill the array. So with a resource stream that delivers data in chunks, the tail of the buffer stays untouched, and nothing tells the caller. I want to loop, reading into the remaining space at an offset until the buffer is full or read stops giving bytes.

The loop condition matters. It stops when off reaches buffer.length, so a zero-length request is never made. It also stops when read returns a value that is not positive, which covers -1 at end of stream. If the resource is shorter than the buffer, the rest stays as it was, same as before. Dropping exceptions and closing the stream work as before, and I'll update the doc comment to match. A test should feed a stream that returns small chunks and check the whole buffer gets filled.